The update-check code relies on several types whose names say nothing about what they are. Two unrelated classes in different packages are both called `a_2`: one is the callback the update check uses to report back to the activity, the other is the comparator used to rank search results. `CheckCallbacks` really just carries an owner activity, and `CheckResult` is actually a repository match with a name and status. This makes the check flow hard to follow and review. I want all of them renamed to names that describe their role, everywhere they are used, with no change in behaviour.

The Runnable `UpdateCheckTask` dispatches on `kind` and keeps its inputs in untyped fields (`first`, `second`, `third`, `fourth`). It casts them back to concrete types at each branch. In the kind 3 branch, `second` is cast to `androidx.constraintlayout.core.state.a_2` and `fourth` to `CheckCallbacks`, and each installed app goes through `AppNameMatcher.lookupOverride`, which returns a `CheckResult`. In the default branch, `first` is cast to `a_2` again and its `b` field is read as the `UpdateActivity`. None of these names tell a reader what the object is. `a_2` is worse because `AppNameMatcher.RANK_COMPARATOR` uses a different `a_2` from `androidx.constraintlayout.core.utils`, so the same short name points to two unrelated things.

I will do a plain rename of each type and update every reference. Java has no type alias. Adding subclasses or wrappers with better names would leave two names for each concept and would not remove the confusing ones. The names I pick follow each type's role. The state callback becomes a target callback, since it wraps a target (the activity, or `ReceiveActivity` for the file adapter) plus an int selector. `CheckCallbacks` becomes an owner holder, because `UiTask` only reads its `owner` field. `CheckResult` becomes a repository match, which also keeps it apart from the existing `ApkCheckResult`. The utils comparator gets a comparator name.

The risky part is the casts on `Object` fields. The compiler checks a cast only against the type named in it, not against what was actually stored. So the constructor that sets kind 4, the kind 3 branch and the default branch all have to be changed together, or the program could still build and then fail at runtime. Once the old classes stop existing, any cast I miss will fail to compile, so the build itself catches leftovers. There are two classes called `UpdateCheckTask`: the Runnable here and a Callable in `app.update2`. Both need their imports and field types updated.

The rest of the work is mechanical, and it covers each place that uses these types:
- `UpdateActivity`: where it builds the two callbacks with selectors 13 and 12
- `DeviceListAdapter`: its `listener` field
- `ReceiveActivity`: its `fileAdapter.host`
- `SearchProgressUpdate`, `UiTask` and `TaskResult`
- `AppNameMatcher`: the return types of `pickBestMatch`, `lookupOverride` and `searchMatch`, the comparator's declared type, and the javadoc that names the result class

The constructor arguments (`this, 13`, `this, 12`, `this, 9`, and `6` for the comparator) must stay exactly as they are.

A test should confirm that behaviour has not changed. `lookupOverride` should still return a successful result with status 2 and the bound name when there is a binding, and an empty result when the info is null. The default path of the Runnable task should still resolve the activity through the callback's `b` field. `SearchProgressUpdate` should still report found only when the result is non-null, successful and has status 2. Beyond that, the main check is a clean full build with no remaining references to the old names.